The booleans in the "set same" toggle handler of the service-time screen are named tag1, tag2 and tag3. These names say nothing about what they hold. Readers have to decode them against the view-line checks. They should read as "which day tab is currently shown", matching the clearer naming being applied across the app's activities.

In the ll_set_same click branch, each flag is true only when isSame is false and the matching viewLine1, viewLine2 or viewLine3 underline is VISIBLE. The first true flag picks showPosition 0, 1 or 2. When isSame is already true, all three are false and showPosition is left as it was, which the comment above already explains. The logic is fine. The only trouble is that "tag" hides the fact that each flag means "this day's underline is visible". I'll rename them day1Shown, day2Shown and day3Shown. I'm not folding the flags into a loop or an index lookup, because a pure rename keeps the change risk-free.

Nothing outside this block should read these locals, since they are declared inside the case. I'll still check that the case body compiles cleanly after the rename. Elsewhere, JiShiDetailActivity gets the same treatment: headerBinding2 becomes headerTwoBinding and adapter1 becomes tipAdapter. There is no behaviour change to test here. A check that toggling "same" picks the visible tab's index and keeps it when turning off would still cover this.